The view-lookup code across the app still wraps every findViewById call in an explicit cast to TextView, ImageButton, ImageView and similar types. These casts are redundant noise, and the IDE and lint probably flag each one as a warning. We want these lookups cleaned up so that they read without casts, with no change in behaviour.

In ShowKompas, the compass popup dialog looks up judul, btn_close_compas, img_compass, img_kiblat and img_jarum through kompas.findViewById, and casts each result to its field type. When compiling against a recent SDK, findViewById on Dialog, View and Activity is generic, so the return type is inferred from the assignment target. That makes the casts redundant. I'll drop them here and apply the same cleanup in the other classes that do this, such as SettingView, DoaActivity and ObyekToday. Suppressing the warning would leave the clutter in place, and moving to view binding is a far larger change than this needs.

Nothing about behaviour changes. The view IDs stay the same, and so do the setText call, the click listener and the kiblat bearing calculation. One edge case is a view whose XML type doesn't match its field. That lookup still fails with a ClassCastException at the assignment, as it did before. I should confirm the build's compile SDK actually provides the generic signature. No new test is needed. Compiling and opening the compass popup once should show the title and the close button working as before.